Across the synthetic bean classes, the constructor parameter and field that hold a supplier are named after the thing supplied: sessionFactory, jpaConfig, dataSources, transactionSessions. A reader can easily take them for the real object rather than a deferred provider of it. The naming should make clear that these are suppliers, consistently across all such beans, so the creation path is easier to follow and harder to misuse.

Right now PersistenceUnitUtil_6f6VGJv873nZCyTwymSDIUoF4so_Synthetic_Bean takes a raw Supplier in its constructor and stores it in a field called sessionFactory. In create it passes that field to createSynthetic along with SessionFactory_h09mFmiY_KAsX_IQMynvtRNeLg0_Synthetic_Bean.REFERENCE. The name suggests a SessionFactory instance, but the value is a Supplier handed through to be resolved later. Cache, Metamodel, SchemaManager and HibernateCriteriaBuilder follow the same pattern. The SessionFactory bean does the same with jpaConfig, the AgroalDataSource bean with dataSources, and the Session bean with transactionSessions. I want the name to say what the object actually is, so I'm renaming the field and parameter to sessionFactorySupplier and, in the others, to jpaConfigSupplier, dataSourcesSupplier and transactionSessionsSupplier.

This is purely a rename. The super call, qualifiers, type strings and the arguments to createSynthetic keep their meaning. I'm not giving the Supplier a generic type here; that would be a wider change, and the raw type is probably accepted for a reason that would need a look. Since only field and parameter names change, callers that pass suppliers positionally are unaffected, though the Session bean's create body and any other beans following this pattern need the same rename. No new behaviour needs testing. Compiling and running the existing startup or bean-creation tests is enough to confirm nothing changed.